In ClueReportListSearchActivity, the paging parameter of getData is misspelled as "postion". It actually carries a page number, not a position. That misleads anyone reading the paging logic. It should read clearly as the page being requested, with no change in behaviour.

Today getData takes an int called postion plus the search text in record. An empty record stops the refresh spinner and returns without a request. A value of 1 resets pageNo to 1. The same value is passed as the page argument to recruitmentList with a page size of 20. In onSuccess, 1 clears datas before the new results are appended. So the value is a page number everywhere it is used, and the misspelled "position" name suggests an adapter index instead. Renaming it to page fixes the meaning without touching any logic.

This is a local rename of a final parameter captured by the anonymous callback. Callers pass it by position, so nothing outside the method needs to change. The same kind of naming cleanup is happening in other files. No new test is needed beyond checking that page 1 still replaces the list and later pages still append.